The file download endpoint builds its Content-Disposition header by passing the charset to URLUtil.encode as the plain string "UTF-8". This happens in both the inline-preview branch and the attachment branch. The encoding should use a typed charset rather than a name looked up at runtime, so the header stays consistent and the call stops relying on a string-based form that may be deprecated. The filename sent to clients must not change.

In the download path, after downloadAndWaterMark returns the entity, the code sets Content-Disposition to either "inline; filename=" or "attachment; filename=", each followed by URLUtil.encode(fileName, "UTF-8"). The inline form is used only when inline is true and entity.isPreview() holds. Handing over the charset as a string means the library has to resolve the name at runtime, and a typo would only show up when the method runs. The fix is to pass StandardCharsets.UTF_8, which needs a java.nio.charset.StandardCharsets import. I am keeping URLUtil itself rather than switching to URLEncoder, because URLEncoder turns spaces into "+", which browsers would show literally in the filename. I still need to confirm that the URLUtil version on the classpath has an overload that takes a Charset. That is probably the case, since such overloads exist.

Nothing else in the method changes: the content type choice, the content length and both branches stay as they are. A test should request a filename containing non-ASCII characters and a space, in both inline and attachment mode. It should check that the header value is byte-for-byte the same as before.